The print option classes, such as Scale, refer to their label strings through a hand-kept ResourceIds holder instead of the generated Android R class. These references should use R.string, so that labels resolve against the real resources and no parallel id list has to be kept in sync.

Right now Scale imports ResourceIds from the rendering package. It takes its option title, option_printable_area, and the two value labels, fit to paper size and fit to printable area, from ResourceIds.OptionStrings. Those ints go into LABEL_RES and to the Option constructor. A separate id holder like this can drift from the real resources. The resource names already match what R.string would expose, so I can point at R.string with the same field names. The VALUES ids "fit_paper" and "fit_printable_area" and the "printableArea" key do not change.

The same swap is needed in the sibling options ScaleType, ShowPrintableAreaMargins and Orientation. It also applies to the printservice classes that use ResourceIds.StringIds, including Paper, the drivers and PrinterContextImages, and to layout and view ids in the activities. I still need to check whether ResourceIds is used anywhere else before it goes. A test should confirm that each label id resolves to the expected string.